Several screens and dialogs configure looping `AnimEffect` instances (the tower and competition button animations, and the online loading spinner) by setting `func` to the bare number 1. Nobody reading that can tell it means "never finish". The code should state the intended behaviour by name so that these settings are readable and cannot silently drift if the numbering changes.

`HomeScreen` sets `func = 1` on `animTower`, `animCpn` and `ofAnim`. `ChalangesScreen`, `ChSummaryDialog` and `ChallangeDetailsDialog` each do the same for their `ofAnim` loading spinner. The number encodes a finish mode, and every caller repeats it as a magic number. The fix is to give `AnimEffect` a named mode, `AnimEffect.FUNC.FINISH_NEVER`, and assign that instead. I prefer this to a local constant in each screen, because the meaning belongs to `AnimEffect` itself. `func` probably has to change type along with it, to whatever `FUNC` is. Any code in `AnimEffect` that compares `func` against integers then needs to switch to the new values.

Every caller has to change at the same time, or they stop compiling. So I need to search the project for any other `func =` assignments, including ones that use other numbers, and map them to named modes too. The other modes still need a look before I name them. A test should confirm that an effect set to `FINISH_NEVER` keeps looping and never reports itself finished, just as value 1 did.